The share-card fragments each keep their parsed share model in a field with a leftover numeric suffix: shareModel7 in the product advance card, and shareModel4, shareModel5 and shareModel6 in the cash-back, community and PK cards. The numbers carry no meaning. They make the fragments look unrelated and harder to read side by side, and they invite confusion about whether the suffix matters. The field should simply be called shareModel in every one of these fragments. Rendering, QR-load bookkeeping, share enabling and release must behave exactly as they do now.

ProductAdvanceFragment holds a ProductAdvanceShareModel in a private field named shareModel7. The field is written in readArguments from the "key_share" parcelable. It is checked with ShareChecks.checkNotNull there and again at the top of initContent. After that, initContent reads it for almost everything: the koubei rank row, the guide text, product image and name, the formatted price, the label line, the article text, both QR code URLs, the blurred background and the market date/description tag. readArguments also uses getWXQRCode to pre-size loadStates, and onReleaseExtra nulls the field.

The suffix 7 has no meaning in the code. Nothing indexes by it, and nothing else in the class has a companion field. The sibling fragments follow the same pattern with shareModel4, shareModel5 and shareModel6, so the numbers only separate classes that never share scope anyway. I am doing a plain rename to shareModel across all four fragments so they read uniformly. The name is free in each class, so there is no shadowing risk.

I considered a further step: hoisting a shared shareModel field into BaseShareFragment, or adding a generic accessor. The model types differ per fragment (ProductAdvanceShareModel, CashBackAdvanceShareModel, CompareSCAdvanceShareModel, CommunityAdvanceShareModel). A shared field would need generics or casts, and that is a larger change than the problem calls for. A per-class rename keeps each field's type intact and touches nothing in the base class.

The edge cases are about preserving behaviour, not adding any. Every read and write of the old name has to move, including the two checkNotNull calls and the null assignment in onReleaseExtra. A missed reference would not compile, so the compiler catches omissions within each file. In CashBackAdvanceFragment a comment in bindContentView names the field, and I update it so it does not point at a name that no longer exists. CommunityAdvanceFragment declares its field public rather than private. That makes it the one place where something outside the class could reference it by name. I need to search the project for any external use of shareModel5 before renaming it. The same search is worth running for all four old names, in case reflection, string lookups or test code refer to them. I keep the visibility unchanged there, because tightening it would be a separate decision.

Nothing else in the logic changes. The "0"-or-empty koubei check, the first-character RelativeSizeSpan on the price, the label joining, the ViewStub early return when the market date has a name, and loadStates pre-sizing based on whether a WX QR code exists all stay the same. The listener wiring also stays the same: the WX QR load gets the default listener or null.

For tests, the main thing to pin down is that the rendered card is identical for the same bundle. A null "key_share" should still skip content and leave sharing disabled. A model without a WX QR code should still pre-size loadStates to 3 and give its WX QR load a null listener. A model with one should pre-size to 4 and reuse the default listener. After onReleaseExtra, the field and loadStates are null and later load callbacks do nothing. A simple instrumentation or Robolectric check over each of the four fragments, plus a clean build, covers the rename.